On the pickup check screen, the re-evaluate button sends the logistic user straight to the revaluation screen with a bare connectivity check. The button should follow the screen's intended flow, which probably means asking for confirmation first, so a stray tap does not start a revaluation of the order.

Right now `onCreate` of `Start_Pickup`, just after creating the `Dialog`, attaches a listener to `submit_verification_btn_re`. That listener checks `Const.CheckInternetConnection(context)` and then either starts `Revaluate_Order` immediately or shows the `internetnotconnected` toast. Nothing in it asks the user anything. If the button is also wired somewhere else in the screen, whichever assignment runs last wins. That split makes the behaviour fragile and hard to read.

I plan to delete this early listener outright rather than patch it, so the button has one owner and the "verified list" setup that follows stays as it is. Where the button's real behaviour ends up still needs a look. It is probably a confirm dialog that leads on to the revaluation or price screen. I also need to check that `submit_verification_btn_re` is still bound and still usable, so a tap never silently does nothing. A test should tap the button on a loaded pickup and check that a confirmation appears before any activity starts. It should then check that answering Yes opens the next screen.